The info screens for trusted contacts, onion routing and the security overview each show a "what is this / how are you protected" card. The screen code reaches this titled-card helper through the info colour palette object, which is meant to hold colours, not shared card composables. The card helper should be reached through the shared theme object instead, so one canonical helper serves every screen and the palette object holds only colour values. The screens must look and behave exactly as they do today: same icon, title, body, accent colour and position.

Each of the three info screen branches in InfoScreenContent2 follows the same order. It emits a header through InfoText.DeviceInfoCard, then an explanatory card through InfoColors.showTitledCard, then further sections. The explanatory card call always has the same shape. It passes the flag 6, the section's accent colour, the composer, the icon "questionmark.circle.fill", and then a title and body resolved from string resources. The trusted contacts screen uses colorError. The onion routing screen uses its local j4 colour with composer13. The security overview uses colorPrimary2 with composer21.

The trouble is where showTitledCard lives. InfoColors is a palette holder. It exposes fields like colorError, colorPrimary and colorSecondary, and in this same round it gains colorTertiary and primary, secondary and tertiary accent aliases. Hanging a composable card helper on it mixes concerns. Other files in this round are also moving shared UI pieces onto common homes: UiKit calls move to ComposeParts, and ColumnMeasurePolicy becomes MeasurePolicyRef. The titled card belongs with the theme-level helpers on ThemeColors.

The simplest fix is to repoint the three call sites to ThemeColors.showTitledCard and keep every argument exactly as it is. That means the same flag value, the same parameter order, and the same colour, composer, icon and string resources. The alternative the code hints at is to keep InfoColors.showTitledCard and have it forward to ThemeColors. That would leave the helper reachable from the palette and defeat the point. I also considered inlining the card as raw layout at each site, but that would triplicate code that exists to be shared. Before I remove anything from InfoColors, I still need to check whether other screens call showTitledCard through it. If some do, they need the same repointing. The ThemeColors version also needs a look to confirm its parameter order matches: flags first, then colour, composer, icon, title and body.

The edge cases are about composition. The card must still be emitted right after the header card and before the next section, so the on-screen order is unchanged. The flag argument stays 6 at all three sites. This holds even on the onion routing screen, whose header card passes 390 instead of 6. I am not touching that difference. The colour reads from InfoColors stay as they are: colorError, colorSecondary and colorPrimary are still palette values and are still used for the surrounding DeviceInfoCard and SignalStrengthRow calls. Only the helper's owner changes. Each site must keep using its own composer instance (composer, composer13, composer21) so that group structure and remembered state line up.

A test should render each of the three screens and check a few things. The explanatory card should appear with the "questionmark.circle.fill" icon, the expected title and body strings, and the section's accent colour. It should sit between the header card and the next section. A screenshot or semantics comparison before and after would catch any drift in padding or colour. A build check should confirm that no remaining code calls showTitledCard on InfoColors.